ComponentPropertyManager's test reads its component properties config through a MockServletContext that serves resources for any path, with or without a leading slash. Jetty serves only paths that begin with "/", so this test could pass even if the manager asks for a path Jetty would not serve. The test should behave like Jetty so it catches that failure.

The test writes WEB-INF/sas_ComponentProperties.config into a temporary directory, holding ImageLocation, RefreshInterval=42 and GraphStyle=STYLE_MONEY. It then builds a MockServletContext backed by a FileSystemResourceLoader and asks ComponentPropertyManager.getInstance for an instance from a request with a Firefox/3.0 user agent. That mock context probably resolves a relative path against its base directory as readily as an absolute one. So if the manager looked up "WEB-INF/..." without a leading slash, the test would still find the file. Under Jetty the lookup returns null and the properties quietly fall back to defaults.

I will make the test's context strict rather than change the production lookup here. An anonymous subclass of MockServletContext overrides getResourceAsStream. It returns null for any path that does not start with "/" and delegates otherwise. This needs an InputStream import. The existing assertions on the loaded values, such as the refresh interval of 42 and the money graph style, then pin down that the manager asks for an absolute path. Whether the manager's current path already starts with "/" still needs a look, and it needs a fix if not.